Opening the rent screen from a reservation detail response, or opening the map for the second (return) location, crashes when the response's locationDetails list has fewer than two entries, for example when only a pickup store comes back. Instead of crashing, the missing store should just be treated as absent: empty name and code fields on the rent screen, and no map opened.

In openRentFromResponse I read the pickup store from index 0 of locationDetails and the return store from index 1, each through a safe-call chain ending in get(...). The safe calls only protect against null objects. They do nothing about indexing, so a list with one element throws IndexOutOfBoundsException on get(1), and an empty list throws on get(0). Every one of these reads already falls back to an empty string through the elvis, so the intent is plainly to tolerate missing data. Switching to getOrNull makes an out-of-range index yield null, and that null then flows into the existing ?: "" fallback. That is less noisy than wrapping the block in a size check or a try/catch, and the index-0 pickup / index-1 return convention stays as it is.

OpenSecondLocationMap does the same get(1) lookup for the address, so it gets the same fix. The null address then hits its existing address != null guard and nothing opens. A test should build a response with zero and with one location detail and confirm that no exception is thrown and the rent fields come out empty. It should also confirm that a full two-element list still fills pickup and return correctly.